Feed comments break on devices whose language has unusual case rules, such as Turkish. There, the feed type is uppercased with a dotted capital I, so the server gets the wrong type string. Loading and posting comments should send the same plain uppercase type ("BLOG", "NEWS") on every device.

In FragmentFeedDetail the first comment page is requested with type.toUpperCase(Locale.getDefault()), and the comment above it says so openly. That works in English. Under a Turkish locale, though, "i" uppercases to "İ" rather than "I", so any type containing an "i" no longer matches what the server expects. The fix is Locale.ROOT, which gives locale-independent case mapping. Dropping the argument is no better, since a bare toUpperCase() also uses the default locale. I'll reword the comment to match.

The same pattern shows up at every point that sends the type: the send listeners and both FeedChatFragment variants. They all need the same change, or the fetch and the post would disagree about the type. For SendCommentClickListener, that means adding the java.util.Locale import. A test should set the default locale to Turkish and check that a type containing "i" is sent with a plain ASCII "I", and that "blog" is still sent as "BLOG".